The recognizer fragment builds and updates its error dialogs by writing straight into the AlertDialog builder's and dialog's internal fields, and it routes the message update through an odd text-setting wrapper. These are private AppCompat internals, so any library update can break the dialogs at compile time or at runtime. The fragment also depends on a set of dialog listener classes and a session state field that are being reorganised. The retry, cancel, back-press, app-settings, fatal-error and "could not open" dialogs should behave exactly as they do now, using only the supported dialog API.

Today the fragment mixes public builder calls with direct pokes into `builder.P`, which is the `AlertController.AlertParams` object. The cancel listener goes into an obscurely named field `builder.P.n`. The neutral "app settings" button is built by resolving the text through `p.mContext.getText` and assigning `mNeutralButtonText` and `mNeutralButtonListener`. The "bad error" dialog sets `P.mTitle` and `P.mMessage`, and the fatal dialog sets `P.mCancelable = false`. Worst of all, when an error dialog is already showing, the code reaches into `errorDialog.mAlert`, overwrites `mMessage`, and, if `mMessageView` exists, sets its text through `HeapInternal.suppress_android_widget_TextView_setText`. Nothing here is public AppCompat API, and the `P.n` field name is unclear and fragile.

Every one of these writes has a public equivalent with the same effect. `setOnCancelListener` fills the same params slot. `setNeutralButton(int, listener)` resolves the string resource through the builder's context, which is what the manual `getText` call did. `setTitle`, `setMessage` and `setCancelable(false)` map one to one. For a dialog that is already live, `AlertDialog.setMessage` updates the stored message and the message view if it has been created, which is the null-guarded branch I am replacing. I don't see a reason to keep the wrapper around `setText`. Its purpose is unclear, and the public call is the right place for that behaviour. Because I can use the builder methods, I can also drop the `AlertController` import. I considered keeping a small helper that touches internals in one place, but that only moves the fragility and gains nothing.

The listeners move from the `listener` package to `recognizer.dialog`, with new names. Positive retry becomes `PositiveClickListener`, the negative cancel becomes `NegativeClickListener`, and the back-press cancel becomes `CancelListener`. The neutral permissions button now takes the class called `RetryClickListener` in the new package. That name is confusing, because the button opens app settings and does not retry. I need to confirm that this class really launches the settings screen and is not a second retry handler. If the name misleads, that is worth fixing separately. Each listener still takes the fragment in its constructor.

The session's state is now read as `session.state` instead of `session.currentState`, both when the result intent is first prepared at session start and again at finish. The other files must rename that field in the session class and update every caller, and the new listener package has to exist with those constructors. I should grep for any other use of `builder.P` or `mAlert` in the project so no internal access is left behind.

On edge cases, the neutral button is still added only when `result == FlowResult.Perms`. The result code logic stays as it is, with only `Completed` giving `RESULT_OK`. The fatal dialog must stay non-cancelable, so back-press cannot skip the OK handler. Calling `setMessage` on a dialog that has not yet built its views should still show the new text once it does. That is a case the old manual null check handled, and the public method should too.

A test should check that a non-perms failure shows retry and cancel buttons only, and that a perms failure adds the app-settings button that opens the settings page. Back-press on the error dialog should invoke the cancel listener, and the fatal dialog should ignore back-press. Updating an already visible dialog should replace its message with the camera/audio error text. Finally, the result intent should carry `FlowState.EXTRA_STATE` both at start and after finish.